After the activity for submitting payment credentials is recreated, for example on rotation or after process restore, its three tabs (bank card, Alipay, POS) can show duplicated or stale fragments. Switching tabs should reuse the fragments the system restored, so each tab shows one correct, live view.

In onCreate the activity wires up the tab layouts and the left and right indicator lines, then calls onItemClick(page) to show the starting tab. The fragment fields bankFragment, alipayFragment and posFragment start out null on every creation. The FragmentManager, though, restores fragments that were added earlier, probably under the tags "submitCredentialsFragment", "submitCredentialsFragment1" and "submitCredentialsFragment2". So after recreation the activity probably sees null fields and adds fresh instances on top of the restored ones. That would explain the overlapping or stale views.

I'll look up each fragment by its tag before onItemClick runs, casting to BankCardCredentialsFragment, AlipayCredentialsFragment and SubmitCredentialsFragment. On a first launch the lookups return null and the existing creation path applies. I still need to check that onItemClick and its show/hide logic create a fragment only when the field is null, and that they add each fragment with exactly these tags. Otherwise the lookup never matches. A test should rotate on each tab and confirm that one fragment per tag exists and that the tab the user was on stays visible.